The conduct-info frame has two problems. First, opening it crashes when the list of climate years for the station is empty. The code unconditionally reads the last element of that list to pick the default period. The frame should open normally in that case and leave the period unset.

Second, every time the frame is created it opens a JPA persistence unit and an entity manager, and nothing ever closes them. Opening and closing the window repeatedly leaks database connections and resources. Closing the window should release everything it opened.

When the frame has no selected period, the constructor path falls into the else branch. There it sets Period from AnneeClimStList.get(AnneeClimStList.size() - 1). If the list is empty, that index is -1 and get throws, so the frame never finishes building. The fix is to guard the assignment with an isEmpty check and leave Period at whatever it held before. I still need to look at how later code treats that value: the ClimatTyp handling just below sits in its own try block and probably doesn't depend on Period, but anything downstream that parses Period needs a check.

In initComponents the entity manager is built inline as Persistence.createEntityManagerFactory(...).createEntityManager(). The factory is never stored, so it can never be closed. Closing only the entity manager would leave the factory's connection pool alive. So I keep the factory in its own field, entityManagerFactory, and derive entityManager from it, keeping the same design-time null checks.

For the cleanup I override dispose() rather than adding a window listener, because dispose covers both the close button and programmatic disposal. It closes the manager only if it is non-null and still open, then closes the factory, then calls super.dispose(). Placing the factory close inside the same condition avoids a null factory at design time and avoids double-closing if dispose runs twice. The edge case left over is a factory that is open while the manager was closed elsewhere. Nothing I know of closes the manager early, but it is worth checking.

A test should open the frame with an empty climate-year list and assert that no exception is thrown and Period is untouched. A second test should dispose the frame and assert that both the manager and the factory report closed, and that a second dispose is harmless.